CityAdsAdapter is built by hand where it is used. It also calls a free-standing loadImage helper with a view argument and a trailing radius value. Other adapters are moving to Hilt constructor injection and to a receiver-style image-loading extension. This adapter should be injectable the same way and use the shared extension call form, so the adapters stay consistent.

CityAdsAdapter has a no-argument primary constructor with no injection annotation. Consumers therefore have to instantiate it themselves, while its siblings (GameMenuAdapter, WebMenuAdapter, SubGroupAdapter, AdsGroupAdapter) are gaining @Inject constructors. Its onBindViewHolder calls loadImage(binding.ivCity, url, placeholder, error, 8), a top-level function taking the ImageView first plus an extra 8. SubGroupAdapter and AdsGroupAdapter import app.ui.common.loadImage, which suggests that is the shared helper. I'll switch to binding.ivCity.loadImage(url, placeholder, error), which takes no radius argument. I still need to confirm the extension's signature, and check whether dropping the 8 (probably a corner radius) changes how the city card looks.

Adding @Inject constructor() with javax.inject.Inject is the smallest way to make the adapter injectable. It avoids writing a Hilt module that provides it. The fragment that creates CityAdsAdapter probably needs to take it as an injected field instead of calling the constructor; that is a separate edit. The adapter is unscoped, so each injection site gets a fresh instance. The url concatenation and the imagePath!! stay as they are. A test should check that the city image still loads with the same placeholder and error drawables, and that clicks still reach onClickListener.